When a language file is loaded and any line fails partway through, the reader for that file is never closed. Only a read that gets through all 83 lines reaches the close. The reader should be released whether the file loads fully, fails midway or is skipped, so failed language loads stop leaking open resource streams.

Right now, for each of the six registered languages, the loop opens an InputStreamReader over getResourceAsStream for the .lang file, wraps it in a BufferedReader, reads the lines one after another and registers names. The only reader.close() sits at the end of the try block. Any exception before that point goes straight to a catch and leaves the stream open. That covers an IOException, a substring on a short or missing line, or anything thrown during registration. The fix is to declare both readers as resources of a try-with-resources statement. I prefer that to a finally block because the readers would then have to be declared outside the try and null-checked.

There is one edge case. When the file is absent, getResourceAsStream returns null, and the InputStreamReader constructor throws NullPointerException while the resource is being initialised. No resource exists yet, so nothing is closed, and the last catch still skips that language as it does now. The existing catch clauses stay as they are. A test should check that a truncated .lang file leaves its stream closed and that a missing file is still skipped.